Every Robolectric test class that talks to the local news server repeats the same setup and teardown. Each one initialises the app's frameworks, starts and stops the server, points the API at it and sets the current country. Each also carries its own copy of a main-looper polling helper. These copies have already drifted: some fail with a message on timeout and some just stop waiting. I want one shared way for a test class to say "start the app against a fresh server in this country", with one waiting behaviour. That removes the boilerplate and stops the copies diverging further.

Today MessageInboxTest has a `@Before` that calls `AppUtils.init`, `MMKV.initialize`, `Mavericks.initialize(debugMode = false)` and `ARouter.init`. It then starts a `NewsServer`, sets `ApiHosts.baseUrl` to it, and builds a Belgian `CountryLangEntity`, which it writes to both `AppPrefs().countryLangConfig` and `AppLocalConfigManager.currentCountryLang`. An `@After` stops the server. The class also defines a private `waitFor` that idles the main looper every 20 ms for up to 30 seconds. SearchPageTest, SearchResultsTest, NewUserRewardFragmentTest and the wallet test carry near-identical copies that differ in the country and, in the search tests, in `waitFor`. So the need is purely duplication, and the duplicated `waitFor` has already split into two behaviours. In the search tests it takes a label and fails through `check` with "timed out waiting for …". In the message and reward tests it quietly returns after the deadline, so a test only fails later, on an assertion, with less context.

I am moving all of this into a JUnit rule, `TestApp`, in the shared `com.quadevik.livenews` test package. Each class declares it with `@get:Rule val start = TestApp(region("be", "Belgium"))`. A rule is a better fit than a common base class with `@Before`/`@After`. These classes already extend nothing, and a rule composes with the Robolectric runner without inheritance. It also ties the server's lifetime to each test in one place, so the stop runs even when the test body throws. The `region(code, name)` helper should build the same entity each test builds by hand today: language "en", that code and name, "<name> - English", and `true`. That keeps behaviour unchanged. The rule must expose its server, because MessageInboxTest's `call` helper opens a raw `HttpURLConnection` against the base URL. That helper becomes `start.server.baseUrl()`.

`waitFor` becomes one top-level function. Its existing call sites in MessageInboxTest use the label-less `waitFor { … }` form, while the search tests pass a label. The shared version has to accept both, or the call sites need a look when I switch them over. I'd rather it fail on timeout, with a message, than fall through silently. A test that previously limped past a timeout and then failed on an assertion will now fail earlier, at the wait, which is clearer.

I must keep each class on its own country. The reward test notes that the app keeps one HTTP client and cookie store per country, so sharing a region across classes could leak a session between them. Belgium stays with the message inbox, Austria with the reward page, and the United Kingdom and United States with the two search tests. The init calls may now run once per test rather than once per class. They already did that under `@Before`, so nothing changes there.

The remaining edits are mechanical. I drop the imports that only the old setup used, such as `Looper`, `ApiHosts`, `AppPrefs`, `Mavericks`, `MMKV`, `NewsServer`, `After`, `Before` and `shadowOf` where it is otherwise unused, and add `Rule`, `TestApp`, `region` and `waitFor`. No test assertion changes. The existing tests passing unchanged against the rule is the check, and the inbox test's direct server calls should confirm that the rule's server is the one the app is talking to.